The second membership view model (MembershipViewModel2) loads the product list and the membership summary itself. It writes whatever comes back straight into the screen state, so a failed request has no defined outcome and the user is never told. It also still uses the old membership repository and result types, which the rest of the membership code is moving away from. This screen should load the same way the main membership screen does: both requests run together and appear together, a failure keeps the data already shown, and one clear error message reaches the user.

Today loadMembership launches a coroutine that optionally sets isLoading. It starts loadProducts and loadStatus on the MembershipRepository with async, and does one uiState update with both awaited values. Nothing in that update handles a failed call. The loading logic is also a second copy of what MembershipLoader already does for the other view model. That loader keeps the previous products or summary on Failure, keeps the current selection while it is still offered, and posts a single message, with a products failure taking precedence and a fallback text when the error has no message. Copying that logic again would let the two screens drift apart, so I want this view model to hand the work to MembershipLoader as well. From the way the loader writes to vm.uiState, case 1 is probably the branch for this view model.

For that to work, the view model has to expose what the loader probably calls back into: loadProducts and loadSummary returning the shared Result type, and a postEvent that forwards to updateState. That in turn means injecting TypedDelegate in place of MembershipRepository, using fetchList for the products and fetchDetails for the summary. In refreshStatus, the user refresh becomes userRepository.fetchUserProfile and the posted event becomes ProfileContinuation. How the screen reacts to that event still needs a look. The uiState type and anything that reads an effect field also need checking against the rename to userMessage.

A test should pin down several things. When both calls succeed, products and summary land in one update and isLoading goes false. When one call fails, the data already on screen stays and exactly one message is posted. When both fail, the products error wins. With showLoading false, isLoading is never set to true.